POST requests with a JSON body on paths that go through the inbound HTTP Basic check do not reliably reach the handler with their body intact, even when the check passes. The request logging reads the body first, so the handler can end up seeing no conditions at all. For example, a query to /infinity/server/security/query that filters by platformCode may not return just the matching record. Authenticated POST callers need their full body to reach the handler unchanged, or their requests are misread.

Today the interceptor applies HTTP Basic to the paths listed in the accounts, and the existing tests only use GET. The request logging reads the body through HttpServletUtil.currentRequestWrapper() before the handler does. A servlet input stream can be read only once. Unless the request is already a RequestWrapper holding a buffered copy, the handler probably gets an empty stream. For a query endpoint, an empty body likely means no filter conditions, so the caller gets the wrong rows or an error.

I want the wrapping done in a FilterRegistrationBean at Ordered.HIGHEST_PRECEDENCE in the application class. It wraps every request in the existing RequestWrapper, which reads the body once, so anything downstream can read it again. I rule out two other options. A HandlerInterceptor runs too late and cannot swap the request object the handler receives. Stopping the logs from reading the body would lose information the logs are meant to carry. Highest precedence matters because any earlier filter that touches the stream would defeat the wrap. Requests without a body, such as the existing GETs, should pass through the wrapper unaffected, and those tests should keep passing.

The test in InfinityAuthInterceptorTest sets up an account allowed on /infinity/server/security/query. It creates one security key under a random platform code and POSTs JSON with that platformCode and valid Basic credentials. It then asserts a 200, exactly one row in data, the created id on that row, and a "complete:" event for the user. The unique platform code and the single-row check are deliberate. If the body were dropped, the query would probably match more rows or none, so a status check alone would miss the bug.